In the all-lectures list, a lecture's apply button can stay greyed out after scrolling. This happens when the row was earlier used for a live stream that has not started, whose button is disabled. Every lecture further down should be tappable regardless of which row it reuses.

AllLectureViewHolder is recycled. When it binds, it already clears the compound drawable and resets the padding on applyLectureButton, because an earlier row may have changed them. It never resets the enabled state, though. A live stream that has not started yet gets a disabled button, so when that holder is rebound to an ordinary lecture further down, the button stays disabled. I could enable the button inside each data-type branch. Resetting isEnabled to true next to the other resets is simpler and covers every branch, including items that configure no button at all. The LectureLiveStream path then disables it again when it needs to.

The test seeds a free live stream, mediaType 3, starting an hour ahead. Its releaseTime makes it the newest lecture, so it sits at the top and its disabled holder gets reused. The test then scrolls past the first row and asserts that every button it finds is enabled.